MutableLiveEvent now lives in the com.branovex.mbuidesignkit design kit, not in com.ixtatia.mbuikit.lifecycle.events. This file and many others across the app still import the old location. They need to point at the new package so the project builds against the design kit.

This file imports MutableLiveEvent from com.ixtatia.mbuikit.lifecycle.events. The class is also used by many view models across the app family, remote parking, legal, support and login code. Those files import it from the same old package. The same class now sits under com.branovex.mbuidesignkit.lifecycle.events, so each import has to move to that path. I only change the package and assume the class name and API stay the same. Probably nothing else in this file has to change, though that still needs a check. The file's other imports, such as the ble and VehicleInfo ones, stay as they are.

I could add a typealias in the old package as a shim, but that would hide the dependency. Updating every import is clearer. Some files keep other com.ixtatia.mbuikit imports, such as MutableLiveArrayList and MBGenericDialogViewModel, so the old kit probably remains a dependency. MutableLiveUnitEvent moves in the same way. The build needs the design kit dependency declared. A compile of every module is the real test, plus a quick search to confirm no old lifecycle.events import is left.